The "payment upon receipt" method id, 22, is written as a bare number in many places across the store app: order details, the pay holder, order status sequences, both shipment fragments and the order pay screen. Readers cannot tell what it means, and the copies could drift apart. I want one named definition used everywhere, with behaviour unchanged.

In OrderDetailsActivity the literal 22 appears twice. It sets selectTinkoff when the order's payment method id matches (the flag's name is unclear next to "upon receipt"), and it is the payment type handed to OrderPayActivity.start in openPayActivity. The same number is repeated in PayHolder, StoreOrderStatusUtils, DeliveryShipmentFragment, PickupShipmentFragment and OrderPayActivity. There the comments have to explain it, for example "payment type 22 goes straight to the order details". The id lives in the shared API enumeration package next to ShippingType, which already gives shipping ids names such as SCAN_GO. So the natural fix is an UPON_RECEIPT constant in PaymentType, with every call site referring to it, rather than a private constant in each class.

The constant must be a plain int equal to 22. OrderPayActivity compares mPaymentType with ==. StoreOrderStatusUtils calls getId().equals(...), which only matches if the constant autoboxes to Integer; a long would silently never match. Each file needs the PaymentType import, and OrderDetailsActivity's imports still need a look. A test should confirm that id 22 still selects the UponReceipt status sequences and that OrderPayActivity still closes straight to the order details for that type.